Background task runs that are profiled only carry an opaque number alongside their profiling entry. Code that adds events to a request's profiling cannot tell how the running profiling was started, so it cannot honour those settings. Background tasks should expose the profiling's start parameters.

In the background task handler, I ask profilingService.newIfEnabled(entryType, null) for a pair. It comes back null when profiling is disabled, and every profiling step is then skipped. Today the pair is typed Pair<Long, ProfilingEntry>. I take the ProfilingEntry from its second element and hand the whole pair to requestContext.setProfiling. RequestContext now keeps the StartProfilingParams next to the entry. Its addProfilingEvent passes those params to an event factory, so the first element of the pair has to be the params, not a Long. That is why newIfEnabled probably now returns Pair<StartProfilingParams, ProfilingEntry>, backed by the new ProfilingManager.getStartParams.

For this file, the change is just the declared type of profilingPair and the StartProfilingParams import. Both null cases stay as they are: a null pair and a null entry.

I still need to check every other caller of newIfEnabled and setProfiling so they use the new pair type.

A test should run a background task with profiling on and check that RequestContext.get().getProfilingParams() is the running profiling's params. With profiling off, it should check that addProfilingEvent returns null and adds nothing.